The banner adapter base class no longer matches the reworked ad configuration model that the other adapters now use. It reads the old platform name for logging and the old per-zone fail-time field when working out refresh and fail intervals. It also hides the close button by default. Bring the banner adapter in line with the new configuration fields, so that banners build, log the platform id and time themselves from the zone's refresh setting. The close button should be shown unless an adapter turns it off.

Today the banner bid-timeout runnable logs `adPlatConfig.platName`. `getBannerRefreshTime` and `getBannerFailTime` both start from `((BannerAdConfig) adzConfig).failTime * 1000`. In the refresh case, a positive `adPlatConfig.refreshTime` overrides that value. The sibling adapters are being moved to the renamed configuration: `platId` replaces `platName` and `adPlatId`, and `adIdVals` replaces `pids`. So the banner base probably has to follow, or it will stop compiling once the config classes change. Logging with `platId` matches what the video and icon adapters now log.

For the timing, I'm switching both zone-level reads to `BannerAdConfig.refreshTime`. That is probably the field that takes over from `failTime` in the reworked zone config. I still need to check the config class to confirm nothing else named `failTime` remains. The platform-level override in `getBannerRefreshTime` stays as it is, cast included: `(int) baseReqTime * 1000` truncates before multiplying, so 2.5 becomes 2000 ms. The zone value still goes through `new Double(...).intValue()` after multiplying, so a zone refresh time of 2.5 gives 2500 ms. I'll reword the comment to say "zone refresh time" so it no longer names the old field.

I'm also changing the default of `showCloseBtn` to true, so banners show a close control unless a subclass sets it false. Subclasses that relied on the old false default need a look. Tests should check the following:
- With the platform refresh time at zero or below, both methods return the zone refresh time times 1000.
- A positive platform refresh time wins in `getBannerRefreshTime`.
- A fresh adapter reports the close button as shown.